BlockingIterable does not compile. It uses Notification and Observable types with no imports for them. It also calls a blocking-verification helper, DisposableHelper2, that is not RxJava's own helper. The file should build against the real io.reactivex API, like the sibling operator files being fixed alongside it.

The iterator's hasNext parks on the semaphore whenever current is null. It then takes the latest Notification with getAndSet(null). Just before acquiring, it calls DisposableHelper2.verifyNonBlocking(). That name is unclear, and it is not where RxJava keeps the check. RxJava's check is BlockingHelper.verifyNonBlocking in io.reactivex.internal.util, which fails fast when the current thread must not block. I'll call that directly rather than keep a local shim, so behaviour matches the rest of the library. The blocking semantics stay the same: verify, acquire, read the latest notification.

Besides that call, the file also needs imports for Notification, Observable, ObservableSource and RxJavaPlugins. The other files being fixed alongside it get the same treatment, pointing at the proper io.reactivex types. A test should check two things. First, iterating a finite Observable yields every item and then NoSuchElementException. Second, hasNext still reaches verifyNonBlocking, so when blocking on the calling thread is disallowed through RxJavaPlugins, it throws instead of hanging.